Several job test classes each carry their own private copy of the same helpers that find the showing alert dialog by its message text. The copies drift, for example in failure messages. The mall tests should use one shared version that every job test can reach.

MallJobsTest has private findDialog and dialogWith helpers. They scan ShadowDialog.getShownDialogs() for a showing AlertDialog whose message contains the text. AccountJobsTest and WalletJobsTest have near-identical copies. Since all of them extend AppRun, I am moving one protected copy of the pair into AppRun and dropping the private ones. A private static method of the same name in a subclass would not compile against the protected base one, because a hiding method may not have weaker access, so the mall copies have to go. Without that, MallJobsTest would not compile. The mall dialogWith currently throws AssertionError("no dialog saying …"). The shared one fails through assertTrue with "a dialog shows: …". It is still an AssertionError, so only the failure text changes.

dialogTitled stays private here because it matches on title rather than message. Its AlertDialog, Dialog and ShadowDialog imports remain in use. CarRentalJobsTest's calls are moving to dialog(text, true), probably to stay clear of the inherited name. The existing mall tests that call findDialog and dialogWith should still compile and pass unchanged, and that is what needs checking.